The railcard expiry capture screen still builds its three text fields, the expiry date picker, first name and surname, with the old lower-case `depotTextField` composable from the Depot design system and its old parameter names. The Depot component it should use is `DepotTextField`, which takes its inputs under different names. Move this screen onto `DepotTextField`. Each field must look and behave as it does today: the same label, placeholder, error message, read-only state, keyboard options and change handling. The date field must still open the picker when tapped.

Right now the screen renders three fields through `depotTextField`. `DatePickerField` passes `formattedDate.orEmpty()` as `inputValue` with a no-op `onValueUpdate`. It sets `readOnly = true`, builds an `inputError` from `showError`, and uses a remembered `interactionSource` so that a released press opens the date picker. `FirstNameField` and `SurnameField` pass their values and update callbacks. Each builds a `DepotTextInputError.Default` from its own string resource when its error flag is set, and sets word capitalization. The first name field also sets `ImeAction.Next`. Every field passes its placeholder as `placeholderText`.

The screen needs to use `DepotTextField` instead. That composable has a different parameter vocabulary. `inputValue` becomes `text`, `onValueUpdate` becomes `onTextChanged`, `inputError` becomes `error`, and `placeholderText` becomes `placeholder`. I'll swap the import and change each call site to the capitalised name with these parameters. I'm keeping `modifier`, `readOnly`, `label`, `keyboardOptions` and `interactionSource` as they are. I still need to confirm that `DepotTextField` accepts `readOnly` and `interactionSource` under those exact names and with the same types. The date field relies on both. If the press-release detection stopped being passed through, the picker would never open, because read-only fields ignore edits.

I thought about putting a small adapter with the old signature in this module. That would be less churn, but it would keep the outdated vocabulary alive. Renaming the arguments in three places is small and keeps the screen consistent with the design system. The error type does not change. `DepotTextInputError.Default` is still imported from the same package and is now passed as `error`, so the error messages and the conditions that show them stay the same.

A few edge cases need care. A null date or name still becomes empty text through `orEmpty()`. The no-op `onTextChanged` on the date field has to stay so the read-only text cannot drift from `formattedDate`. The remembered interaction source must still survive recomposition, so it keeps its place inside `remember`. The first name and surname placeholders reuse the title strings, and that doesn't change. It is worth checking whether `DepotTextField` handles the placeholder differently when a label is also present. If so, the look could shift slightly even though the values are identical.

Tests should pin down the behaviour around each field. A null date shows empty text and a set date shows the formatted value. A press on the date field opens the picker, and typing leaves its text alone. Typing into first name or surname calls `onFirstNameUpdate` or `onSurnameUpdate`. Each error flag shows its matching error text. The IME action on first name stays as Next. A screenshot test of the error state would catch any visual drift from the component swap.